The chat history tests still pin down the emoji reference form: that message text turns characters beyond the Basic Multilingual Plane into "&#x…;" references, and that EmojiUtil detects, encodes and decodes them. The message path is dropping that form, so these checks no longer describe what the app is meant to do. The tests should cover only the chat history rules that still hold, mainly that line breaks travel as "/n", so the suite reflects the intended behaviour.

Today the test messageTextTravelsWithLineBreaksAsSlashNAndEmojiAsReferences builds a message with ChatHistory.buildMessageJson using text that mixes "\r\n", "\n", an emoji and a BMP symbol. It expects "消息内容" to carry "/n" for each break and "&#x1f600;" for the emoji. It then checks EmojiUtil directly: rg_n1311 as a detector of non-BMP characters, rg_n1313 as the encoder, and decodeEmoji as the inverse that leaves BMP references alone. The emoji form is going away from the message path, probably along with EmojiUtil, so these assertions would either fail or test code that is no longer used.

I'll keep the line-break rule, because it still holds and ChatTest's path doesn't cover it. I'll rename the test to messageTextTravelsWithLineBreaksAsSlashN and give it text with no emoji: "早\r\n上好\n" should become "早/n上好/n". That input still covers both a CRLF pair and a lone LF, so the break handling stays pinned. I won't try to assert what happens to an emoji now, because whatever the code does with one is not a rule I want to fix in place. The class comment drops its mention of the emoji form. The assertFalse and assertTrue imports become unused and go too.

Other tests are being trimmed at the same time, for example the paid-page check in RechargeTest. Whether EmojiUtil still has callers, such as where received messages are decoded, needs a look so that nothing still expects references in "消息内容". Once that is settled, the remaining test only needs to show the "/n" conversion for both kinds of line ending.